The PedidoInteractor factory (and its sibling interactor factories) are built against ad‑hoc provider packages. Their imports don't agree across files, and the adapter is called under two different names. The factories should depend on Dagger's standard internal provider types. Callers holding a plain javax.inject provider should be able to build the factory directly, so the generated code compiles consistently against the real DI library.

Right now PedidoInteractor_Factory implements a Provider imported from a bare `internal` package. Its `create` overload accepts `ProviderSource` arguments from a `source` package and wraps each one with `ProviderAdapter.adapt` from an `adapter` package. Most of the sibling factories use other package roots. Some import from `inject`, `providers`, `provision` or `adapters`. Some call `asProvider` instead of `adapt`. So the same overload is spelled several ways and none of them points at Dagger itself. I'll switch the import to `dagger.internal.Provider` and change the overload to take `javax.inject.Provider`. Each argument gets wrapped with `Providers.asDaggerProvider`, so the factory still only holds Dagger providers. I'm doing this rather than just renaming the adapter packages because the javax overload is the one Dagger's own components expect to call.

Behaviour of `get()` and `newInstance` stays the same: a new PedidoInteractor on every call, nothing cached. I'll apply the same edit to every interactor factory. Any caller still passing a ProviderSource will probably need a look. A test should check that a factory built from javax providers returns a fresh instance each time, wired with the supplied DataManager and ApiService.